The private helper in MainPresenter that runs when a weekly reset is pending is called resetMideRia. The name is unclear and says nothing about what the helper does. Readers should be able to tell from the name that it marks the program report unsynced and re-requests the weekly program.

When the weekly-reset-pending preference is set, MainPresenter clears the flag and calls resetMideRia. That helper does two things. It marks dataManager.local().robot().programReport as not synced, and it calls mainInteractor.requestWeeklyProgram(false). So the helper really reloads the weekly program, and the name gives no hint of that. I'm renaming it to reloadWeeklyProgram so the call site under isWeeklyResetPending reads plainly. I'm not splitting it up or inlining it, because the two steps belong together and one name for the pair is clearer.

This is a rename only. The body stays the same and so does the order of operations at the call site. The method is private, so no other class can depend on it. I should still search the file for any other call to the old name before finishing. No new tests are needed. Any existing test of the weekly-reset path should still pass, showing that setSynced(false) and requestWeeklyProgram(false) are both still called after the pending flag is cleared.